The end-to-end booking test stops short at its last step. After the ticket screen shows the confirmed booking, it checks the bookings tab on a freshly built HomeActivity instead of going back from the ticket the way a user would. The return path from a ticket to home, and the history that home then shows, therefore goes untested. The test should leave the ticket screen through its back control, land on the home it returns to, and find the PNR in that home's bookings tab. The file also needs tidying: a leftover debug print, a stray unused import, and scattered imports.

At present the booking test ends by asserting that the server's history lists the PNR as "CONFIRMED". It then calls Robolectric.buildActivity(HomeActivity.class).setup() to create a brand-new home screen, clicks its booking tab, and waits for "PNR: " plus the pnr. That proves a newly started home can list the booking. It does not prove that the ticket screen leads back to home, or that the home it returns to shows the booking. A user's path is ticket, then back, then bookings, and the test jumps over the middle step.

The file already has a helper, next, which drains shadowOf(app).getNextStartedActivity() inside await until it finds an intent whose component class name matches the requested screen, and earlier steps use it to hop between activities. So I click R.id.backIc on the ticket activity and take the result of next(HomeActivity.class) as the home to check. This drives the real navigation. If the back control finishes the activity without starting HomeActivity, the wait fails, and that is the behaviour I want the test to catch. I still need to confirm that backIc is the right id on the ticket screen and that tapping it starts HomeActivity rather than only calling finish. If it only finishes, this approach won't work, and I'll need to look at what the ticket screen actually does.

There are two edge cases. If the history fetch is asynchronous, the bookings tab may be empty at first, but await keeps polling until the PNR text appears, so that is covered. Also, next consumes started intents in order, so any earlier unconsumed starts are skipped until a HomeActivity match turns up. That is fine, but the match has to be the home launched by the back tap.

While I'm in the file I'll do some cleanup. I'll drop the System.out.println inside the loop in next, which prints every started intent it drains. I'll remove the unused assertNotNull import. I'll move the java.time, java.util and CheckOutActivity imports into sorted order instead of leaving them split across two places. I'll also make dump private and add a short doc comment, since it exists only to print the screen when a wait fails. No other files need to change.

What the test pins down after this change is three things together: the server reports the booking as CONFIRMED, the ticket's back control leads to a HomeActivity, and that home's bookings tab shows "PNR: " followed by the same pnr.